The widget view base class is untyped, so each widget casts its definition and state by hand. The Java base keeps its own copy of the host, and views reach the main fragment through a second-named accessor. I want one generic, typed base that owns the host and exposes the main fragment through a single getter. The comments widget should compile against it and behave exactly as before.

The base holder is becoming generic over the model and state types, and `host` is moving onto it as a protected field. With that, the duplicate `host` in `BaseWidgetComponent` goes away and everything reads the main fragment through `getMainFragment()`. The data widget's `onSheetClosed` is switching over too. `CommentsWidgetView` calls `getMainFragment2()` in four places: the click handler, `onItemLongClick`, `onSheetClosed` and `getFragmentManager`. Each takes the fragment, null-checks it, and either returns its child fragment manager or uses it to open a table action or reopen `CommentsDialog`. I'll point all four at `getMainFragment()`. The local variable names and the null handling stay as they are, so a missing main fragment still yields a null manager and the dialog path still does nothing. Whether `getMainFragment2()` can be deleted afterwards needs a search for other callers.

I'm keeping the explicit `(CommentsWidgetCdl) widgetDefinition` cast. It stays valid while the model type argument is `WidgetCdl` or `CommentsWidgetCdl`, and tightening it is a separate step. A test should confirm three things. `getFragmentManager()` returns null when the host has no main fragment. A click or long click hands `openTableAction` the main fragment's child manager. `onSheetClosed` reopens the comments dialog with the same selected index.